The splash screen still starts crash reporting through the Fabric SDK, which the app is moving away from. Crash reports should be initialized through the project's current crash reporting SDK instead, so crashes keep being collected once the Fabric dependency goes.

Right now SplashActivity.onCreate sets the layout, sets up AnalyticsHelper, and then calls Fabric.with(this, new Crashlytics()). That is the only Fabric reference I'm touching here, and it ties startup to io.fabric.sdk.android. The replacement SDK's entry point is CrashReporter.init from crash.reporting.sdk.core. It takes the same context-plus-kit arguments, so I can keep passing a new Crashlytics() instance and leave the call in the same place, before appLinkUri and the views are read.

I'm not restructuring startup or moving init into an Application subclass. The ordering stays as it is, so crash reporting still starts only after setContentView and AnalyticsHelper have already run in onCreate.

Two things still need a look. The Crashlytics import has to resolve against the new SDK, and the Gradle dependency has to provide the new package. Any other Fabric.with calls elsewhere in the project should be checked as well.

A test should confirm that launching the splash screen initializes crash reporting exactly once without throwing.